The tone-generator class misuses the Android member-variable prefix. Method parameters and local variables are named with an "m" prefix (mFrequency, mDuration, mAmplitude, mAudioTrack, mGeneratedBuffer, and so on), so a reader cannot tell at a glance which names are fields and which are locals. Some of these also shadow real fields, such as the constructor parameter mFrequency. One setter has two parameters whose names, mAmplitude and mAmplitude1, say nothing about the fact that the first is ignored. Please rename the parameters and locals so the prefix marks only fields and the names say what the values mean. Behaviour must stay exactly the same.

This class starts a ToneThread that writes a stereo sine into an AudioTrack. Along the way it ramps the amplitude over a quarter second, fades out at the end of the duration, and plays an extra quarter-second fade when the thread is interrupted. Everywhere, the "m" prefix is applied to fields and non-fields alike. The startTone parameters, the ToneThread constructor parameters, the setAmplitude arguments, the booleans mLeftON and mRightON, and the run() locals mFrequency0, mGeneratedBuffer, mALeft, mARight, mAudioTrack and mScale all look like members, but none of them are. The constructor parameter mFrequency actually shadows the field of the same name, which is why it has to write this.mFrequency.

My plan is a pure rename, with no logic touched. Parameters drop the prefix and become frequency, duration and amplitude. In the constructor I can then assign mFrequency = frequency without the this qualifier, because nothing shadows the field anymore. In run() I rename mFrequency0 to frequency. That local copy of the field stays, and the loop keeps reading from the copy. mGeneratedBuffer becomes generatedBuffer, mAudioTrack becomes audioTrack, and mALeft and mARight become left and right. Those last two were especially misleading, because mALeftCurrent and mARightCurrent are real fields holding the gain, while mALeft and mARight are short sample values.

mScale gets a name that reflects its role, fadeLength. It is the count of samples in a quarter second, and it serves both as the threshold for the tail fade and as the length of the fade after an interrupt. The outer setAmplitude(double, double) is the odd one. Its comment says the first argument has no effect, so I name the parameters unusedAmplitude and amplitude. I could drop the unused parameter, but callers elsewhere probably pass two values, and changing the signature is outside the scope of a rename. I'll leave the signature alone.

There are a few things to keep exactly as they are. mTime, mTimeEnd, mAStepLeft, mAUpCount and the gain fields stay as fields. Interrupted-fade code writes to mTimeEnd, and mTime is volatile, so neither may turn into a local. The duration bounds check stays the same: at least 1, and at most Integer.MAX_VALUE / SAMPLERATE, otherwise Integer.MAX_VALUE. The left/right selection for ear values 0, 1 and 2 is unchanged, as is the dB formula (amplitude − 1) · 90 / 20. valRadiants keeps its spelling, since it has no prefix problem and renaming it adds nothing. I also need to make sure that each renamed local is replaced in both the main loop and the interrupt-fade loop, so neither still refers to an old name.

Other code is unaffected, because Java parameter names are not part of the call signature. Callers of startTone and setAmplitude keep compiling unchanged. The ToneThread constructor is used only within this class, as far as I can tell.

A test should confirm that output does not change. For a fixed frequency, duration, amplitude and ear, the byte buffers that run() produces should be identical before and after the rename. That holds for the full-duration tail fade and also for the path where the thread is interrupted mid-tone. setAmplitude(x, y) should still ramp both ears toward the gain derived from y and ignore x. A duration of 0, or one above the int-sample limit, should still play until stopped.